Two things go wrong on the manual activity screen. When an existing activity whose distance is stored as kilometres (for example "5.2km") is opened, the distance field ends up showing that kilometre text. Saving then reads the value as metres, so the distance comes out wrong. In the Foursquare place search, each keystroke fires a request. If the replies come back out of order, an older reply can replace the list after a newer one. Editing should preserve the correct distance, and the place list should always match what is currently typed.

When the screen opens, etDistance is first filled with a metre value. The stored string forms then overwrite it. "0km" becomes "0.0" and an empty string becomes "0.0", but anything else, including a string such as "5.2km", is written straight into the field. Salvar treats the field as metres, so a kilometre string in it is misread on save. The comment above that block only mentions the "0km" and empty cases, which hides the problem.

The narrowest fix is to leave etDistance alone when the stored string ends with "km" but is not "0km". The metre text set earlier then survives, and Salvar reads what it expects. "0km" still shows "0.0", and empty or non-km strings behave as they do now. I could instead parse the kilometre string and convert it, but that repeats work already done a few lines earlier. The comment needs a sentence explaining the kilometre case.

For the search, afterTextChanged builds a new AsyncHttpClient and a new request on every edit. Each onSuccess then installs its own adapter on listViewFoursquare, whichever reply arrives last. Cancelling earlier requests is awkward because no client is shared between edits. Adding a sequence counter would mean new state. The request url is already built from Uri.encode of the current text, so I can make url final and, in onSuccess, return early unless it ends with "&query=" plus the encoded current text. A reply to an older query that matches the current text again is still accepted. That is fine, because its results belong to that same text. The comment describing each response installing an adapter also needs updating.

Tests should cover both fixes. One opens an activity with a kilometre distance, saves it, and checks that the metres are kept, while "0km" still shows "0.0". The other types two queries, answers the second request first and the first one last, and checks that the list still shows results for the newest text.